The two per-item state collections that the list screens carry around (the selected and unselected sets, which are loaded from the min and max config list files) are declared as a colour type, SwitchColors, even though they hold plain sets of entry ids. This is probably why loading the config lists and checking whether an entry is in the current mode state can fail with a cast error or behave wrongly. These values need to be typed and passed around as sets of strings everywhere they travel, so loading, rendering and membership checks work.

Right now DelegatingComposable stores selectedColors and unselectedColors as SwitchColors. It takes them in its constructor and reads them back into locals in both the mode 0 branch and the default branch of its render switch, then forwards them along with the callbacks. The same typing appears in ActionRowContent (checkboxColors, checkedColor) and SelectionItemContent ($transitionSpec, $transitionSpec2). The data behind them is not colours. The config loader casts the result of ConfigListReader.read on the uminhzlist and umaxhzlist files to SwitchColors before storing it in minList and maxList. JsonNamesMapper casts modeState's value to SwitchColors just to call contains(model2.id). So at the source and at the point of use this is a set of ids. The colour type is wrong, and any cast to it probably fails when the reader hands back a real set.

I'll retype the fields, constructor parameters and locals to java.util.Set. In Java I'll leave it raw, matching the raw List and Function1 already used in these classes. The loader casts to Set<String>, and JsonNamesMapper casts to Set before contains. I'm keeping the field names, misleading as they are. Renaming would touch every caller and widen the change without fixing anything more. The fields remain public final and are still forwarded unchanged on each render, so the rendering paths themselves don't need to change.

Other holders and consumers of these values still need a look, including whatever LazyListBuilder passes them into and the repository's minList/maxList state types. One stale SwitchColors signature would just move the cast error somewhere else. Edge cases: an empty list file should give an empty set. It's unclear what the reader returns for a missing file, so that needs checking. The hashes are taken from currentMin() after both assignments, so they should still match. A test should load both files and assert the stored values are sets of the listed ids. It should confirm the mode-state contains check returns true for a listed id and false otherwise, and that constructing and rendering the list content with sets raises no cast error.